On the map screen, the camera stays at whatever position it started at, even when the screen state later supplies a new camera position. The map should move to follow updated camera positions so it always reflects the current state, not only the initial one.

In MapScreen, the non-loading, non-failed branch builds a camera state with rememberCameraPositionState, setting position from state.cameraPosition in the initializer. The existing comment already admits the problem: that initializer runs only when the remembered state is first created, so any later change to state.cameraPosition is ignored and the camera never moves. I could try keying the remember on the position, but that would probably throw away the camera state and any user panning on every change. It seems better to keep one remembered state and push new positions into it.

A LaunchedEffect keyed on state.cameraPosition does that. It assigns the new position to cameraPositionState.position whenever the key changes. On first composition it reassigns the same value, which is harmless. I also update the comment so it points to the effect, and I add the LaunchedEffect import. A test should check that changing cameraPosition after the first composition updates cameraPositionState.position, and that recomposing with an unchanged position does not reset a camera the user has moved.